Several engine fields have names that hide what they do. The one called `stage` actually counts collected pickups; the HUD prints it as "×N" beside the timer. Others are misleading in the same way: `guardStates` holds switches, `frozen` marks the ending screen, `charIndex` indexes dialog lines and `cycle` steps along an ice path. Rename them to what they mean so the save/load, world-rule and play tests read correctly.

Right now the engine's `stage` byte is reset to 0 in the new-game setup and gets its value back from `loadState`. The HUD draws it as "×" followed by the number, and in the play test it goes from 0 to 1 when a pickup is collected. So it is a pickup counter, not a level index. The tests reach these fields by name through reflection (`Emu.get`/`Emu.set`), so every string literal has to follow the field, or the tests fail at runtime without any compile error. In this save/load test I need to change the set before saving, the reset before loading, and the assertion after loading, all to `pickupCount`.

Other names are wrong in the same way. `guardStates` is EventScene's switch array, `frozen` on the engine is the ending flag that blocks input and stops the countdown, `charIndex` steps per dialog line, `cycle` is an ice-path step, and `renderFrame` becomes `update`. Callers in GameCanvas and ManSprite need updating too, and other files probably do as well. Behaviour must stay the same: the test should still save a count of 2, overwrite it with 0, and read 2 back after loading.